When the schedule form is submitted with the time or any of the four parameter fields empty, or holding text that is not an integer, the screen crashes instead of handling it. Nothing is prefilled, so pressing OK on a fresh form is enough to trigger this. The other settings forms (frequency, meter parameters, network config) fail the same way. Instead, a bad or empty number field should keep the form open and show a short hint, so the user can correct the input without losing the screen.

In the OK branch of onClick, MeterScheduleActivity puts the RealTime flag into the intent first. It then parses mTime and mParam1 through mParam4 with Integer.valueOf, one after another, and calls setResult. Because the form starts empty, Integer.valueOf("") throws NumberFormatException before setResult runs. Nothing catches the exception, so the activity dies. The same pattern in EditFreqActivity, MeterParamActivity and NetCfgActivity needs the same treatment, so all four forms should behave alike.

I want to catch NumberFormatException around the whole parse block rather than pre-check each field for emptiness. An emptiness check would still miss text like a lone sign or a value too large for an int, and all of those throw the same exception. One try block over the five fields keeps the code compact and gives one generic hint. I am not aiming for a message per field. On failure I show a Toast with a new msg_invalid_value string and break out of the case. That skips setResult and whatever follows it, which probably includes finishing, so the form stays open. The RealTime extra already in the intent does no harm, because that intent is never returned. The string resource has to be added, and Toast has to be imported here. No range checks are added.

A test should launch the schedule screen with an empty intent and press meterschedule_ok without typing anything. It should then assert that the activity is still running with no result set and that the msg_invalid_value hint appeared. The matching cases for the other three forms belong in the same test, each with one number field cleared.